Every place in SolverRow that reads a variable from the cache casts `cache.variables` to `SolverVariable[]` first. This happens when clearing the row, when fetching a variable by position, and in the string dump. The casts add noise and hide the real element type. Variable lookups should read directly and be type-checked at compile time.

Right now SolverRow reaches into `cache.variables` through an explicit `(SolverVariable[])` cast in three spots. One is the loop that calls `removeFromRow(system)` on each non-null variable. Another is the positional getter that returns the variable at `targetIndex`. The last is the `toString`-style builder that appends each weight and its variable. The cast probably exists because the field is declared with a looser type, such as `Object[]`. That means a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs in the cache class: declare `variables` as `SolverVariable[]` there. Then these three reads can drop the cast entirely. Silencing or wrapping the casts here would leave the weak typing in place. Other users of `cache.variables` elsewhere still need a look, since they probably carry the same cast or store into the array. Null slots stay possible, and the null check before `removeFromRow` remains. A test should confirm that clearing a row still removes each variable and skips nulls, and that the positional lookup returns the same variables as before.